In the scenario controller, `start()` stops execution and `stop()` starts it, and the executor method that starts BLE is called `stopPlayback`. Callers and tests must use the opposite name to get the behaviour they want. The names should match what the methods do, with behaviour unchanged.

Right now `ScenarioController.start()` sets `active = false`, resets the quick access connection and clears the notification queue. That is teardown. `stop()` sets `active = true`, clears scenario contexts, starts the mediation handler and registers the controller as a listener and observer. It also calls `scenarioExecutor.stopPlayback()`, which in fact calls `bleController.start()`. The test says outright that the names of start and stop are swapped throughout the engine, and the session code has a comment to explain why its setup calls `deviceManager.stop()`. I will swap the two override names so each name sits on the body that matches it, and rename `stopPlayback` to `connectBle` so it says what it does. Moving the bodies instead would give the same result, but swapping the names leaves the logic untouched.

Every caller has to flip with the names, or behaviour inverts. In `DeviceSessionImpl`, setup now calls `deviceManager.start()` and cleanup calls `deviceManager.stop()`, and its comment gets rewritten. The test setup calls `controller.start()` and teardown calls `controller.stop()`, and the swap-warning comment goes. Any other implementers of the interface, and any other callers, still need a look. The `coordinator.start()`/`stop()` calls in the session keep their current pattern, and I have not checked whether they share the same inversion. The existing test should still pass, confirming that `start()` activates the controller and registers listeners and `stop()` releases them.